CheckPDF fails on PDFs whose stream data or other text contains the word "obj" without an object number before it. Such an occurrence is taken as an object header, and the number parse then fails with an exception. These occurrences should be skipped so real headers are still mapped. Separately, readFile leaves its file open if it throws before finishing, which should not happen.

The scanner finds each "obj" and walks back to work out a start and end for the digits of the object number. It then copies end - start + 1 bytes and hands them to Integer.parseInt. When nothing numeric precedes "obj", as in stream text, end probably ends up below start. The copy is then empty, which makes parseInt throw, or negative-sized, which makes the array allocation throw. One bad match aborts the whole run. I could catch NumberFormatException around the parse, but that does not cover the negative-size case, and it hides real parse problems. The simplest fix is to check end < start before allocating and skip that match with continue, since it is not a header. A test should feed a buffer containing a real "1 0 obj" alongside a bare "obj" in stream content. It should check that the map holds only the real object and that nothing throws.

In readFile, the FileInputStream is closed only on the success path. The too-big check and the incomplete-read check both throw and leak the handle. I will wrap the stream in try-with-resources and keep the length check, the read loop that keeps going until the array is full or read returns -1, and both error messages exactly as they are. The same leak pattern exists in PdfFontType, where the BufferedReader objects over the font resources are never closed, so those get the same treatment.